The in-app web view crashes when a user taps a PDF link or a "tel:" link on a device with no app that can handle it. It also crashes on a custom-scheme link whose URL cannot be parsed. These taps should fail quietly and keep the screen open, not bring down the app.

In FragmentWebViewClient, showOtherAppsForPdf builds an ACTION_VIEW intent for the PDF Uri and calls context.startActivity with no guard. The "tel:" branch of handleUri does the same with an ACTION_DIAL intent. On a device without a PDF viewer or dialer, such as a tablet or a stripped-down build, startActivity throws ActivityNotFoundException and the app dies. The fallback branch already wraps launchOtherApp in a catch for ActivityNotFoundException. But launchOtherApp probably parses the URL as an intent URI, and a malformed URL then throws URISyntaxException, which escapes.

I'm following the pattern the code already uses: wrap each bare startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'm also adding a URISyntaxException catch beside the existing one in the fallback. An alternative is checking resolveActivity before launching, but that is affected by package-visibility rules on newer Android and still needs the catch anyway. The "mailto:" branch should get a look to see whether it has the same exposure. A test should fire each link type on an emulator with no handler installed and assert the fragment survives.